The Koin viewmodel factory classes, such as CouponViewModelProvider and its siblings, declare their scope and parameters with unclear types, su.d_2 and pu.a_2, and extend a raw Lambda. Readers cannot tell what is injected. They should use Koin's real Scope and ParametersHolder types, with proper generics, so the factories read clearly and type-check.

Today CouponViewModelProvider extends raw Lambda and implements Function2 with two unclear type names, su.d_2 and pu.a_2. The invoke method takes those types, null-checks both arguments and resolves each dependency by class through viewModel.get, with a cast. Judging by the "$this$viewModel" receiver and the get lookups, these parameters are Koin's Scope and ParametersHolder. Naming them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder makes the contract explicit. Parameterizing Lambda with CouponAvailableProductViewModel makes the supertype agree with the Function2 return type.

I use fully qualified names rather than new imports. That keeps the edit confined to the signatures and matches how I am treating the other providers, such as Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank, all in the same way. The body, the casts and the resolution order stay as they are. One thing still needs a look: whether the remaining references to su.d_2 and pu.a_2 elsewhere, including the module registration, compile against these signatures. A test should build the factory against a real Koin scope and check that the right viewmodel comes back.